Configuration values such as the base web URL, default path, auth URLs and the main-thread handler are read through a class called ApiLevelCheck. That name suggests Android API-level checks, not app configuration, so anyone looking for where settings live has to guess. These lookups should come from a class whose name says it holds configuration. Behavior, keys and values must not change.

Today every caller that needs a configured string uses ApiLevelCheck.getString with keys like kGalveraBaseWebUrlKey, kGalveraDefaultPathKey, kGalveraAuthURLKey and kGalveraAccessTokenURLKey. In this file that covers the sharing-modal and social intents, where the base web URL is prefixed to the relative url before it goes into the "url" extra. Some callers also use ApiLevelCheck.getMainHandler. The lookups are fine; the problem is the class name. I am renaming the class to Config in the same config package. I am not adding a second Config facade that forwards to ApiLevelCheck, because that would leave two names for the same thing and the misleading one would stay around.

This is a pure rename. Call sites keep the same method names and key strings, so the base-URL concatenation and the default-path fallbacks in the result listeners stay as they are. Every importer has to be updated together: ActivityNavigator, GalveraActivity, GalveraWebView, AuthActivity, EventsOverlay and the listener classes. I still need a project-wide search to catch any remaining references, including reflection or resource lookups that use the class name. The check that matters is that a clean build compiles and that the sharing-modal and social intents still carry exactly the base URL followed by the given path.